When the list reloads and the new result comes back empty, the failure layout appears but the previous rows stay in the list beneath or beside it. This shows stale, misleading data. An empty result should show only the failure state, with no old rows left visible.

In bindView, a non-empty SCSListEntity.getSize() builds a new CY_CYRYListAdapter, sets it on app_common_list, and hides common_layout_failure. The empty branch only makes the failure layout visible and never touches the list. The comment states the intent plainly: the old adapter stays attached. After a refresh that returns nothing, the previous rows remain on screen next to the failure message. The else branch for a null entity or a null size runs the same way, but I am only changing the empty-list case.

The simplest fix is to call setAdapter(null) on app_common_list in the empty branch. That detaches the stale rows without building an adapter over an empty list. I also need to update the comment, since it would otherwise still say the old adapter stays attached. A test should load a non-empty list, then an empty one, and check that app_common_list has no adapter while the failure layout is visible.